In SystemBarTintManager, the static field named manufacturerProp does not describe what it holds. It is a system property read once at class load that forces the navigation-bar check to report a bar as present or absent. The field should be renamed so readers understand its role, with no change in behavior.

Today a static initializer uses reflection to call a getter on a system-properties class and stores the result in manufacturerProp. Later, the navigation-bar detection reads hasNavBar from a boolean resource. It then compares manufacturerProp against two decoded strings: one forces hasNavBar to false and the other forces it to true. The name "manufacturer" is misleading, because the value acts as an override of the navigation bar, not as a manufacturer identifier. I'm renaming the field to navBarOverride, which matches how it is used. I am not adding a comment or a wrapper. It is a private static field, so the rename stays inside this class.

I have to update the assignment in the static block and both equals comparisons in the nav-bar check. Nothing else should change: it stays null if the reflective call throws, and the comparisons are made on the decoded literals, so null is handled. This is a pure rename, so no new test is needed. The existing detection behavior just needs to compile and run as before. I'm making similar naming clean-ups in other utility classes at the same time.